When a local model is added or edited, the version's files stay wherever the user picked them. They are not placed in the model's folder under the local resource path, so the stored path points back at the original location. Each version's files should be copied into the model's folder under that version's name, and that folder path should be stored. Files already in that folder should be left alone. Copying a model whose versions have no version uname should also work. Today it breaks when building the target path.

In the add path and in both branches of edit (updating a kept version and creating a new one), the service builds a `parentPath` under the local resource path: "model", then the model uname or a "local_" timestamp fallback, then the version name. It then ignores `parentPath` and stores `version.getPath()` unchanged. The class already has `processModelPath(path, expectParentPath)`. It keeps a path that does not exist on this machine (with a warning), keeps a path that is already inside the expected folder, and otherwise copies the file in. So the intended behaviour exists but is never called from these three places. I will map every entry of the version's path list through `processModelPath` with that version's `parentPath`, and store the result.

Once edit goes through this routine, the "already in model dir" check matters. On edit, the incoming paths are usually the ones stored earlier, and they must not be copied again. Today the check is a plain string `startsWith`. That is wrong in two ways. A folder for version "v1" is a string prefix of a file under a sibling "v10". And a relative path never matches the absolute folder, or the reverse. I will compare `Path` objects after `toAbsolutePath()` on both sides. `Path.startsWith` matches whole name elements, so the sibling-prefix case goes away, and relative and absolute forms line up. I will not add `normalize()` or resolve symlinks here. Paths with ".." would still slip through and get copied, which is harmless.

The copy flow builds each target from the model uname, `version.getVersionUname()` and the file name. For versions created locally, the version uname is probably null, and `Path.of` throws on a null element. I will fall back to the version name, which matches the folder layout that add and edit now use, so copied and added models end up with the same structure. Whether `modelDO.getUname()` can be null at that point in copy still needs a look.

Tests should pin down the following. After adding a model with two versions from one source file, the second version's stored path must equal the resource folder, then "model", then the uname, then "v2" and the file name. The file must exist there. Editing a kept version must not create a second copy or change its stored path. Copying a model whose versions have no version uname must succeed and place files under the version-name folders. A path that is missing on disk must be stored as given.